The shelf cannot yet tell which book the user read last, which shelf position was opened last, or which books the app put on the shelf itself. The new shelf features need these: marking the last-read book, and hiding user-added books in youth mode.

The user settings already store "last_book_id" through a setter, but nothing reads it back. Mark needs to compare its own id against that value to know whether it is the last-read book. I add a getter that returns null when the value was never set, so a fresh install marks nothing. Mark also guards on a positive id before comparing. Alongside it I keep the 1-based list position of the shelf book the user opened last, stored as an int under its own key.

For the built-in books I store one string of net ids, each followed by a comma, defaulting to empty. A single preference string is simpler than a set. The trailing comma lets Utility.isBuiltInBook prefix a comma and look for ",id,", so one id cannot match inside a longer one. Whatever writes this list has to keep that trailing comma on every id. Tests should check an empty list, a matching id, a near-miss prefix id, and a null last book id.